SecurityKeypadManager talks to its local broadcast manager through a type with opaque single-letter names (g.r.a.a, with members a, b and c). Its unregisterReceiver method reaches into that manager's internal maps and record fields instead of asking the manager to unregister. This is hard to read, and it breaks quietly if the manager's internals ever differ. The manager should register, unregister and be obtained through the standard AndroidX local broadcast API. It should behave as it does now: register once per openKeypad cycle, fully unregister, then clear both references so the next open registers again.

Right now the manager keeps a field typed as g.r.a.a. openKeypad gets it with g.r.a.a.a(activity) and registers a KeypadReceiver for the "SecurityKeypad" action through b(receiver, filter). unregisterReceiver doesn't call any unregister method. It locks manager.b and removes the receiver's record list from map b. For each record, it sets d = true and walks the record's filter actions. In each action's list in map c, it marks and removes entries whose b is our receiver, and it drops any action whose list ends up empty. That duplicates bookkeeping the broadcast manager already does itself, and it depends on field names whose meaning is unclear from here.

I'll use LocalBroadcastManager throughout. The field becomes LocalBroadcastManager. Creation goes through getInstance(activity), registration through registerReceiver, and teardown collapses to one call, broadcastManager.unregisterReceiver(keypadReceiver). I could keep the hand-written map surgery and only rename the types, but that still couples us to internals the library already handles under its own lock. The one-line call is also what the removed loop was trying to reproduce. The guard stays the same: only act when both keypadReceiver and broadcastManager are non-null, then null both, so a later openKeypad registers again under its "broadcastManager == null" check. Calling unregisterReceiver twice stays harmless because the first call clears the fields.

The sender side has to match, or the two sides would talk to different singletons. KeypadView currently sends its "click", "delete" and "finish" intents through g.r.a.a.a(activity).c(intent). Those calls need to become LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) at the same time. getInstance returns a process-wide instance, so the manager and the view will share it even though they pass different activities. The androidx.localbroadcastmanager dependency has to be on the build's classpath. I'll check the build files for that, and I'll search for any other g.r.a.a users that would be left on the old type.

For tests: open the keypad, send a "click" broadcast with a count_key extra, and check that KeypadReceiver runs. After unregisterReceiver, check that a further "SecurityKeypad" broadcast no longer reaches the receiver and that both fields are null. Then check that opening again registers a fresh receiver exactly once, so a single click isn't delivered twice.